The caregiver detail screen no longer fits the reworked caregiver modules around it. It still uses the old shared view model type, but the delete flow expects a delete-contact view model and casts to it, so a mismatch only shows up as a crash at runtime. It also calls share, invite and home-address APIs that have been renamed or moved. The screen should build against the current modules and keep working the same way: remove a contact with confirmation, show an error message if removal fails, resend an invite, and update the home-address sharing text.

Today CaregiverDetailFragment declares sharedViewModel as a CaregiverDetailViewModel. The delete coroutine in the companion file does not trust that type. It casts sharedViewModel's value to DeleteContactViewModel and carries a comment warning that it throws ClassCastException otherwise. The fragment and its helper disagree about what the shared view model is, and the compiler cannot catch it. I want the field typed as DeleteContactViewModel so that deleteContactCoroutine can call sharedViewModel.deleteContact(contactId) directly, without the cast and without the warning.

Several of the fragment's dependencies have been reshaped. CaregiverShareViewModel now exposes homeAddressLiveData instead of the mutableHomeAddressText the fragment writes to. The home-address share update is now a callable object, UpdateHomeAddressShareCoroutine, which is constructed with the same three arguments and then invoked, in place of the old top-level function. It still launches in contactViewModel.viewModelScope, so it can outlive the view as before. InviteViewModel is now the CaregiverViewModel in caregiver.viewmodel. I import it under the old alias so the rest of the fragment reads the same. I still need to check that the members the fragment uses on it exist on the new class.

For the removal confirmation, the fragment currently builds RemoveContactDialog itself and shows it in childFragmentManager under DeleteDialogMetaData.REMOVE_CONTACT_DIALOG.tag. The caregiver2 package now provides RemoveContactDialogAction, which takes the fragment and the item and is invoked with a view. Its remove action deletes the contact and leaves the screen. I will delegate to it rather than keep a second copy of the dialog wiring here. Resending the invite works the same way. Instead of navigating through CaregiverDetailFragmentDirections with setCaregiverContactData, I hand the contact data to ContactEmailClickListener. The screen still has to close when "KeyInviteSentDone" arrives, so I need to confirm that the listener's flow still posts that key back to this destination.

For the removal error, the old showSnackBar helper is no longer something I want to rely on. I will use Snackbar.make on requireView() with LENGTH_LONG directly. It shows the same caregiver_toast_remove_contact_error string.

The main edge case is that requireView() now appears in three handlers, and it throws if the view has already been destroyed. Click handlers and the error path normally run while the view exists. The delete coroutine, however, outlives the view, so if the error snackbar can be triggered from that path I need to check it. I am also dropping the explicit Boolean type argument on getSavedStateLiveData for "KeyInviteSentDone". That is fine only if inference still resolves through observeLiveData. The lambda ignores the value, so any posted value, even false, still closes the screen.

A test should cover these points:
- Tapping remove shows the confirmation, and confirming deletes the contact through DeleteContactViewModel with no cast, then navigates back.
- A failed removal shows the error snackbar.
- Resend invite starts the email flow, and a posted KeyInviteSentDone pops the screen.
- Toggling home-address sharing sets homeAddressLiveData to the formatted caregiver_detail_share_help text and runs the share update.